The chat screen tests open chats the wrong way, so they do not reflect how users reach these screens. They start the single chat and the online service chat from the application context. In the app, these screens are always opened from another screen. The seeded history message also stores its text under a key that text messages probably do not use, so the history check cannot find the text. The tests should open each chat from a real on-screen activity and seed history in the real message format. Then a failure points at the chat screens and not at the test setup.

Right now `SingleChatActivityTest` calls `SingleChatActivity.startChat` and `KTalkChatActivity.startChat` with `RuntimeEnvironment.getApplication()`. The helper `open` then reads the next started intent from the application shadow. That is not how a user gets there: the chat list, a link or a button launches these screens from an existing activity. The start helpers probably rely on their context being an activity, for example for transitions or task flags, so starting from the application either takes a different path or fails before the screen opens. I want the test to follow the real route.

The shared test environment is getting a way to create a plain, set-up Robolectric `Activity` to act as the screen the user is on. Each test will start its chat from that host. `open` will take the host as a parameter and read `getNextStartedActivity` from `shadowOf(host)`, though Robolectric records the intent in one shared record that the application shadow reads too, not on the activity that started it. I considered keeping the application context and having `open` look in both places. That would keep hiding the difference between test and app. Passing the host in explicitly keeps each test clear about who launched what. The sibling tests for the pregnancy chat, the transfer chat, company select and the QR card are moving to the same pattern, so this file should match them.

The history test seeds an `im_messages` row whose `msgContent` is `{"content":"门店周六有活动"}`, then waits for that text in the list. Text messages (`msgType` 100) probably carry their body under `message`. With the current key, the list row likely renders empty and `waitFor("history", ...)` never succeeds. I will switch the seed to the `message` key, as the forward-to-session tests are doing. The text itself stays the same, so the assertion does not change.

The tests should still pin down what they did before. Opening a chat with u2001 leads the server to create an `im_chats` session for that target. Opening with business key bk77 shows the seeded text in `chat_listview_wrapper`'s list. Opening the online service for c100 creates its session. After moving the first test to the host, I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before removing its import.